The arm-effect view's drawing and touch code is cluttered with small bits of noise that make it harder to read and maintain. The text-size calculations wrap the size in a cast that adds nothing, and the touch handler declares placeholder coordinate variables, zeroes them, and only later fills them from the event. I'd like this code to read plainly while behaving exactly as it does now: same text sizes, same button press, release and drag-off handling. Similar tidying is also wanted in the sibling views.

Every text size in the view's drawing code is computed the same way: set `Size` (30, 50 or 70), multiply by the height ratio `d_s[1]`, truncate to `int` and hand it to the `Paint`. Each one casts `Size` to `float` first. `d_s` is probably a float array, so the multiplication already happens in float arithmetic and the cast is noise. Before I drop it I need to check how `d_s` is declared in this class. Even if it were an integer type, removing the cast would not change the result, since a product of two small whole numbers truncates to the same value either way, but I'll confirm that first.

The touch handler only does work when `isPlaying` is 0. It declares `tmpX` and `tmpY`, sets both to 0, and then assigns them from `e.getX()` and `e.getY()` a couple of lines further down. The zero values are never read. Declaring `x` and `y` at the point where they are read from the event removes the dead initialisation and the vague names. The `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` branches then copy them into `pressX` and `pressY` exactly as before. I'm keeping the switch and its fall-through structure as they are, because this is meant to be a readability pass and not a change in how the button responds.

The sibling views get the same kind of attention. In their CSV loaders, the misspelled reader variable is declared and constructed in one statement under a clearer name, and the catch parameters `e1` and `e2` become `e`. Each catch is its own scope, so reusing the name is fine. Those views also change their `d_s` scale computation, which is more than a rename. That needs its own careful look at the types of `w` and `h`, and I shouldn't treat it as part of this cosmetic pass.

To test this, I want to confirm the computed `textSize` for each `Size` is unchanged at a couple of display sizes. Touching the make button, releasing on it, and dragging off it should set and clear `btn_down` just as they do today.